The mapping code no longer builds against the current models. The cancel-reason screen's option grid binding points to an options mapper that ValueMapper does not provide. Two ValueMapper cases also read members that probably no longer exist: a description on the wallet shortfall money and raw data on a resolution image. Without a fix the passenger order screens cannot be compiled or shipped.

In ValueMapper, case 8 builds a snapshot from a WalletTripAvailabilityResult. It copies walletId into snapshot.start and puts insufficientMoney.description into snapshot.category. Case 12 returns image.data from a ResolutionImageEntry. OrderStateHolder already binds its eventBus grid through ValueMapper.GET_OPTIONS, but no such member exists. Related code elsewhere now reads Money fields directly, such as amount, so the Money and image shapes have probably changed. Case 8 will read insufficientMoney.currency and case 12 will read image.url. I still need to confirm those members exist and carry what callers expect. The comment on case 8 still speaks of "the shortfall description" and may need rewording.

For the grid, I'll declare a typed java.util.function.Function from OrderView to its observeOptions control, not a new integer kind. Adding a case would move the switch dispatch, and OrderStateHolder only needs a plain function reference. IndexedFunction probably needs the same treatment for the header that OrderStateHolder reads through INSTANCE. A test should check that case 8 sets category to the currency and that case 12 yields the url.